Two base activity classes each repeat the same lookup: read the saved language and wrap the context with it, or fall back to the system language when nothing is saved. The rule should live in one place, so every screen follows it the same way and it cannot drift between copies.

Today BaseAct.attachBaseContext reads KvStore.getString(LocaleUtil.languageKey, "") and, if the value is empty, passes newBase through unchanged. Otherwise it passes LocaleContextHelper.wrapContext(newBase, language). LibBaseAct in the library module carries the identical two lines. Because of that duplication, a fix to how the saved language is read would have to be made twice. I am moving the read-and-decide step into LocaleContextHelper as wrapSaved(Context), so both activities reduce to one call and drop their TextUtils, LocaleUtil and KvStore imports. I am not placing it in LocaleUtil, because the helper already owns context wrapping, and this keeps the decision next to wrapContext.

Behaviour must stay the same. An empty or missing value returns the same context instance, and a non-empty value goes through wrapContext, including its below-API-24 passthrough. A test should pin down both outcomes. Other places that wrap a context probably still need a look to see whether they should use the new helper too.